The view binding classes, the settings form binding among them, implement an interface and call a view lookup helper that both have unclear names (`a_2`, `b_2.a`). Neither says what it is for. Code that works with bindings in general cannot treat these classes as standard AndroidX view bindings. Readers also cannot tell what the lookup does without tracing it. I want every binding class to present itself as a standard `ViewBinding` and to find its child views through the standard AndroidX lookup. Each binding should still require the same views and report a missing one the same way it does today.

Right now `SettingsFormBinding` implements `a_2`. Its bind path fetches fifteen required children of the `ScrollView` root one at a time. Each fetch goes through `b_2.a(rootView, id)`, gets cast to the concrete widget type, and is null-checked. The first null breaks out of the labelled `missingId` block, and according to the comments the resource name of the current `id` is then reported. `minLabel` is a special case: it is looked up under `ViewIds.label`, so a missing view is reported under that name rather than under `maxLabel` or a `minLabel` id.

The problem is naming, not behaviour. `a_2` and `b_2.a` say nothing about themselves, and a class that implements `a_2` is not recognisable as a view binding to anything that expects the AndroidX type. The AndroidX library already provides the interface for this role and a helper, `ViewBindings.findChildViewById`, that does exactly this child lookup by id. So I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every lookup will call `findChildViewById`.

I could instead inline `rootView.findViewById(id)` and skip the helper. I prefer the library call because the lookup semantics are then defined by the library rather than by each call site. That matters for whether the root view itself counts as a match. I still need to confirm that `b_2.a` behaves like `findChildViewById` on that point, so that no layout starts or stops binding. I also keep the explicit casts even though the helper's return type is probably generic. `ImageRadioBinding` already drops the cast, and here the cast does no harm. Keeping it keeps the edit purely mechanical.

The order of lookups, the labelled break, and the choice of `ViewIds.label` for `minLabel` all stay exactly as they are, since together they decide which id gets reported when a layout is incomplete. The switch of interface also needs a look. If `a_2` declares its root accessor under a different method name than `ViewBinding.getRoot`, the override in this class has to be renamed to match. Otherwise it will not compile, or it will leave an unimplemented method.

The same swap has to happen in every other binding class: `ListeningScreenBinding`, `ImageRadioBinding`, `CardItemBinding`, `ButtonBarBinding`, and the rest that share this pattern. In `ButtonBarBinding` the uncast `View divider` lookup should keep accepting any view type. The module needs the viewbinding artifact on its classpath, which is probably already the case but needs checking. Once every binding has moved over, `R2.a_2` and `R2.b_2` may have no users left. I would search for remaining references before deciding whether they can go.

A test should inflate the settings layout, bind it, and assert that all fifteen fields are non-null and that `getRoot` returns the `ScrollView`. It should also assert that the binding is assignable to `ViewBinding`. A second test should bind a layout missing the view with id `label` and check that the reported name is that id's resource name. That pins down the `minLabel` mapping. A third case should drop a later view such as `hintLabel` and check that the report names it. That confirms the first-missing-wins ordering still holds.